When a profile photo upload fails during the transfer itself, for example because the saved file can't be read, the progress indicator keeps spinning and the user never learns anything went wrong. Any upload failure should end the wait and show the usual error message.

Right now the upload is started inside a try block. If setup throws, the catch calls dismissProgressBar and showAlertDialog directly. A failure reported later through the transfer listener's onError is handled differently. That path only tries to delete the temporary file and logs if the delete throws. It never dismisses the progress bar or tells the user. So an asynchronous failure leaves the screen stuck in its waiting state.

In onError, after the file cleanup, I'll dismiss the progress bar and show the same "Some error occurred while uploading your photo, please try again later!" alert. Since the listener callback probably runs on a background thread, I'll post that work with runOnUiThread instead of touching views directly. I'll wrap the catch block's calls the same way, because this code may also run off the UI thread. A test should pick a photo, make the saved file unreadable by replacing it with a directory, and tap upload. After the background work finishes, it should check that the error message appears and that myDialog is no longer showing.